The warning dialog comes up narrower than the app's other dialogs. Its window shrinks to the width of its content, so the tip text wraps to about the width of the OK button and reads badly. It should span the same width as the other dialogs, so the message lays out on readable lines.

WarningDialog builds itself in the constructor. It asks for no title, inflates dialog_warning and looks up the title, tip and OK views. Nothing sets the window's size, so the platform's floating-window defaults apply and the window wraps its content. The tip is probably wrap_content or match_parent inside that shrinking parent, so its width collapses to whatever the widest fixed child needs, which is roughly the button. That is why the text breaks into a narrow column. The comment I'm leaving says the dialog should be as wide as the other dialogs, and I still need to check how they manage it.

I'll call getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView. Editing the layout XML would not be enough, because the window's own wrap-content parameters win over the root's match_parent. A custom theme would touch more files than one dialog needs. Height stays wrap_content, so short warnings don't fill the screen. The theme's window insets still leave some margin at the sides. A test should show a long tip and check that the tip view ends up about as wide as the window, not as wide as the button.